The utility class that builds request URLs, the Auth header and the request signatures no longer compiles. It still relies on logging, device-id and MD5 helpers that the rest of the project has moved away from. The HTTP helper is now meant to route all URL building, auth and form encoding through this class. Requests to endpoints whose address already carries a query string also come out malformed. The class needs to build again, keep producing exactly the same signatures, and join parameters onto any address correctly. Other code also needs a check that a device serial number is present, and a rule for whether a running session may be left without the exit question.

Right now the class leans on three helpers: LogUtils.e for the navigation-bar height message, CommonUtil.getPhoneImei for the deviceId in the three getWTXAuth variants, and Md5Utils for the signatures. Md5Utils.MD5 is used in getSign and in the empty-map branches, and Md5Utils.MD5Upper is used in the non-empty branches of getSignUp and getSignUpPhp. The project now has AppLog and ListUtils under app.common. The HTTP helper is switching from its own ParamUtil to WTXUtils.jointUrl, getWTXAuth and mapToList, so this class has to compile and behave before that caller works.

For logging and the device id the change is a straight swap. AppLog.logError takes the same message, and ListUtils.getPhoneImei takes the same Context. For hashing I would rather use commons-codec DigestUtils.md5Hex than add another local MD5 helper. It is a well-known implementation and produces lowercase hex. The one thing that must not drift is the exact string that goes into the Auth header, because the server recomputes it. I read MD5 as lowercase hex and MD5Upper as the same digest uppercased, so md5Hex maps to the first and md5Hex(...).toUpperCase() to the second. I still need to confirm that reading against the old helper, because a case mismatch would fail every signed request with no obvious error. The inputs stay untouched: the sorted map string, the "&deviceType=123" or "&deviceType=YOUR_SIGN_SALT" suffix, and the bare "deviceType=…" used when the map is null or empty.

The URL bug is in jointUrl. The first parameter it appends always starts with "?", and later ones with "&". The Urls class is gaining a SERVER_TIME address that already ends in a query string, "/?hid=1&m=api&ac=gettime". Appending "?" to that produces a second question mark, and the first extra parameter would be parsed into the value of the last existing one. The fix is to check whether the URL already contains "?" and start with "&" if it does. I prefer that over a special case at the call site, since any base with a query string would hit the same problem. An address with a fragment or a trailing bare "?" is an edge case I am leaving alone; I don't expect either from Urls, though that probably still deserves a look.

Other code also needs two small answers from this class. The first is whether a device serial number is present. That is simply a non-empty check through TextUtils.isEmpty, so both null and "" count as absent. The second is whether a running session may be left without the exit question. The answer there is a fixed false, so the question is always asked. Putting both here keeps the callers free of their own copies of these rules.

Before building I also need to check the import list. DigestUtils, AppLog and ListUtils must resolve, and nothing should still reference the old helpers. The commons-codec dependency must be on the build path; if it isn't yet, the build config needs an update too. The HTTP helper's use of mapToList and jointUrl depends on their signatures staying the same, and I am not changing those signatures.

A test should compare getSign on a known map against an independent MD5 of the expected concatenated string. It should also show that the getSignUp and getSignUpPhp results are the uppercase form of that digest, and that the empty-map branches hash the bare "deviceType=…" string. For jointUrl, one case should cover a plain base, where the result starts with "?", and one a base that already has a query, where the parameters follow an "&" and no second "?" appears. The serial check should return false for null and for "", and true for any non-empty value.